The Recommend page's AI sub-page and the AI tab both inflate the same fragment_ai layout. Today each one also shows the other's blocks. The Recommend page should show only its AI expert block, over the full height. The AI tab should show only its model blocks, over the full height.

The fragment_ai layout holds two blocks. One is the AI expert block, the parent of refreshLayout_ai under ll_ai_expert. The other is the AI tab's model block under refreshLayout. AIFragment's initViews is empty, so the Recommend page leaves the model block visible. AiRecordFragment binds only the root's second child, so ll_ai_expert stays visible on the tab. Splitting the layout into two files would touch both bindings and the shared ids. Instead, each fragment sets the foreign block to GONE at start-up. AIFragment hides refreshLayout from refreshLayout_ai's root view. AiRecordFragment hides ll_ai_expert from its view. Once the other block is gone, the remaining block should fill its parent, though that depends on the layout weights, which still need a look.

In this test I pin two things after the data loads. First, the refreshLayout found from ai.getView() has visibility GONE. Second, the expert block's height equals its parent's height. AiTabTest gets the mirror check: ll_ai_expert is GONE, and refreshLayout is as tall as its parent.